The composable lambdas in the notes UI compute the flags they pass to screens such as notesScreen through a helper with an unclear name, e0.b_2.E. Readers can't tell what it does. These call sites should use the Compose runtime's own changed-flag update function directly, with identical behaviour, so the code is readable and maintainable.

In NoteScreenLambda, the branch that renders the notes screen casts its first argument to a Composer and ignores the second. It then passes e0.b_2.E(1) as the changed value to NotesScreenKt.notesScreen. That name says nothing about its purpose. Every comparable lambda in the notes packages uses the same pattern: a literal, or a stored changed value OR-ed with 1, passed through E. That strongly suggests E is the runtime's updateChangedFlags. I still need to check that the two behave the same before I swap them, because a silent difference would change recomposition skipping.

I'll call RecomposeScopeImplKt.updateChangedFlags and add its import. I'm keeping the argument as 1, the same as before, because only the function name should change. I'm not adding a local wrapper, since that would just bring back an opaque name. The same substitution goes into the sibling lambdas, including one comment that names the helper. A test should confirm that notesScreen still receives the same flag value it did before, and that the second invoke argument still has no effect.